In DoublePanaFragment's showDialog, the search dialog window is set up with bare numbers: -1 and -2 for the layout size, 17 for gravity. A comment is needed to decode them. The sizing should read clearly, in line with how the other betting fragments are being tidied, with no change in behaviour.

Right now showDialog calls setLayout(-1, -2) and setGravity(17). A comment explains that these mean MATCH_PARENT width, WRAP_CONTENT height and Gravity.CENTER. The values are correct, but a reader has to trust the comment, and nothing ties the comment to the numbers if someone edits one of them. I'll use the named framework constants instead: WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the layout, and Gravity.CENTER for the gravity. With the names in place the comment is redundant, so I'll drop it. I also need to import Gravity and WindowManager, because this file doesn't import them yet.

SinglePanaFragment passes ViewGroup.LayoutParams.WRAP_CONTENT for height. WindowManager.LayoutParams extends ViewGroup.LayoutParams, so the values are the same and either name would do. The window-specific name reads naturally for a dialog window. The transparent background and the show() call stay as they are. A test only needs to confirm that after showDialog the window is full width, wraps its height and is centred, the same as before.